The GMT100 device controller has two notification handlers with duplicated work. The zone notification handler reads and parses the deviceId parameter twice. The distance-notification delete handler repeats a device comparison that the lookup it just made should already cover. The handlers should behave the same, read more simply, and match the other device controllers.

In the zone notification handler, the first Integer.parseInt of deviceId is evaluated and thrown away. The same parameter is then parsed again inside the comparison with notif.deviceId. I will keep the parsed value in a local deviceId and compare against that. Behaviour stays the same: a missing or non-numeric value still makes the first parse throw before any lookup runs. The null result on a missing config or a device mismatch stays too.

In the distance delete handler, getDistanceNotificationConfig(idDevice, notificationId) already receives the device id, so the follow-up notif.idDevice != idDevice check is probably redundant. I can then reduce the guard to a null check on the lookup and drop the local variable. This only holds if that lookup really filters by device. I still need to confirm this in modelDBMethods before I rely on it. If it does not filter, dropping the comparison would let a delete through for a notification that belongs to another device. The GL500M controller is getting the same simplification. A test should check that delete returns null when the lookup yields nothing, and that the zone handler still returns null for a config whose deviceId differs from the request's.